The app can deadlock when a built-in user attribute is read through the privacy manager's attribute check. The attribute computation can take the subscriptions storage's lock, and a thread holding that lock can call back into the privacy check at the same moment. Attribute reads should never hang.

Today `ifAttributeAllowed` holds the `_dataProcessingPurposes` monitor for all of its body except the final `return null`, including the call to `compute()`. It returns `compute()` from inside the synchronized block only when `hasLoadedPersistedPurposes` is true and no purpose lists the attribute in `restrictedAttributes`. Otherwise it returns null. Some `compute` lambdas take other locks, such as the subscriptions storage's lock. A thread holding that lock can also call into `ifAttributeAllowed`. That gives the classic lock-order inversion: each thread waits for the monitor the other holds.

My fix is to compute only the boolean decision under the lock and call `compute()` after releasing it. That is simpler and more robust than reordering locks across classes. A purpose change can land between the check and the compute, but the decision still reflects a consistent snapshot at check time, which seems acceptable. The pre-load case still returns null. A test should call `ifAttributeAllowed` from one thread while another holds the storage lock and re-enters, and assert that both finish. It should also check that restricted attributes and the not-yet-loaded state still yield null. Other places that run callbacks while holding `_dataProcessingPurposes` probably need the same review.